The shared model and validator interfaces now use different method names and a less specific status-stream return type. The password-recovery email presenter still calls the old names, so it no longer compiles. It needs to use the current API and keep its behaviour unchanged: email validation, progress display, retry handling, and completing on success status.

In ForgotPasswordEmailPresenter, `isEmailInvalid` calls `EmailValidator.isValidEmail` on the screen title. The refresh path calls `getStatusStream` on the status model and `getErrorStream` on `mResetPasswordModel`, and `onStatusChanged` calls `getStatusStream` on the status model. The submit path subscribes to `model.getStatusStream(false)`. In the reworked interfaces these are `isValid`, `load` and `getProgressFor`, so I only rename the calls and keep the same boolean arguments. `onStatusChanged` still passes `RetryPolicy.shouldRetry(status)`, and status 1 still completes `successSubject`.

The one real wrinkle is the type. `load` now returns a less specific type, while `subscribeToStatus` expects an `Observable<Int>`. Two fixes are possible: cast the value at each emission, as PasswordResetPresenter does, or cast the stream. I cast the stream with `as Observable<Int>` because it keeps `subscribeToStatus` unchanged, which is what DataUseConsentPresenter does. The cast is unchecked, so a non-Int emission would only fail later inside the subscriber. Tests should pin down that an invalid email is still rejected, that a retryable status re-requests loading, and that status 1 completes the success signal.